The activities that play lectures, videos and media resources are full of view lookups that cast the result of findViewById by hand, for example `(TextView) findViewById(...)`, including the lookups inside the MP3 playback dialogs. The SDK we build against returns the requested view type directly, so these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings and hides real problems. Please tidy these screens so the lookups read cleanly without the redundant casts. Behaviour must not change: every screen and dialog should bind the same views as before.

In the lecture play activity's setup, the code looks up the title, content, play count and praise count text views, the button layout, the praise image, the background frame, the JCVideoPlayerStandard and the play/stop image. Each result is cast explicitly to its field type. The two places that build the MP3 dialog do the same when they inflate activity_play_mp3_dialog. They cast the play, pause and close buttons, the SeekBar that feeds ProgressMediaPlayer, and the tipImage ImageView from the inflated view's findViewById.

These casts exist because findViewById once returned a plain View. The project now compiles against an SDK where both Activity.findViewById and View.findViewById are generic in the returned View subtype. The compiler infers the target type from the assignment, so every cast is redundant, and the tooling says so. Since this builds, the compileSdk is probably already high enough. If any module compiles against something older, it would fail to build, and I still need to check that.

I am dropping the casts rather than moving to view binding or a binding library, which would be the bigger modernisation. That would touch layouts, build configuration and every field declaration, and this pass is meant to carry no risk. Removing the cast keeps each line's meaning. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout and a field still fails with a ClassCastException at the same place. The binding moves from the explicit cast expression to the inferred one, with the same runtime effect.

There are edge cases to keep in mind. A lookup whose result is used in place, such as `findViewById(R.id.ivFullScreen).setOnClickListener(this)`, has no assignment target. That is fine, because the inferred type is View and setOnClickListener lives on View. Lookups through `this.` or through an inflated view work the same way. Casts on things that are not findViewById calls must stay, because those calls are not generic. An example is the ConsultTableActivity code that pulls a LinearLayout out of answers.itemViews. Only the RadioGroup lookup after it loses its cast. I also leave the dialog logic untouched. The comment about each dialog creating a new ProgressMediaPlayer, with progressPlayer pointing to the latest one, still describes the same code.

The same cleanup applies to the sibling screens: LecVideoPlayActivity, RecoveryResourceActivity, KnowLedgePlayActivity and ConsultTableActivity, plus others of the same kind. While in LecVideoPlayActivity, I rename the vague `obj` in the praise response handler to `praiseCommand`, which reads better. Every field's declared type stays the same, so nothing outside these classes has to change. I should check that no field is declared as a broader type where the cast was doing real narrowing work for later calls. If one were, removing the cast would change which type the compiler infers and could break a later method call.

No new behaviour needs testing. The real check is that the project compiles and the redundant-cast warnings are gone from these files. After that, I want a quick manual pass through each affected screen. For the lecture play screen, that means starting and stopping the video, tapping praise, and opening the MP3 dialog to play, pause, seek and close. That confirms every view still binds to the right widget. If a layout ID were ever attached to the wrong widget type, these paths would surface the ClassCastException at the lookup line, just as they do now.